The taxi select screen builds its route header (start and end address, tap handlers) from a taxi-specific model kept under the taxi map select package. The route header should come from the shared route model instead, so that taxi and other route screens render one consistent header.

Today `TaxiSelectFragment.updateViewState` clears the recycler state's list and inserts an `ItemTaxiRouteChange` built from `startPoint` and `endPoint`. It also passes click callbacks such as `onClickStart`, which fires `TaxiSelectViewModel.UiAction.OnClickHeader`. That model sits in the taxi map select model package. The shared route package appears to hold an equivalent header model, `ItemRouteChangModel`, so keeping a taxi-only copy duplicates the header and its layout binding.

The smallest change is to swap the import and the constructor call. This depends on the shared model having the same named parameters, `startAddress`, `endAddress`, `onClickStart` and probably an end-click callback. I still need to check that it does, and that its view binding is registered with the same adapter. Wrapping or adapting the old class would keep the duplication, so I'd rather not. The unusual "Chang" spelling is the shared model's existing name, so I use it as it is. Whether the taxi-specific class can then be deleted needs a usage check. A test should pin down that the first list item is the shared model, carrying the current start and end addresses, and that tapping the start still dispatches `OnClickHeader`.